ApplyEffectCtrl is hard to read because many parameters and locals have placeholder names. In the `applyFaces` overrides the two face lists are called `list` and `list2`. Hair dye preparation holds its payload in `obj`. `parseLoadFlags` returns `f1` and `f2`. Loop and iterator variables are numbered `n2`, `n3`, `iterator4`.

A reader has to work out from nearby comments which list holds the prepared faces and which flag means what. Please give these meaningful names, and do the same for similar spots in related classes, without changing any behaviour.

The face-effect classes in ApplyEffectCtrl override `applyFaces(List<Integer>, List<Integer>)`, and the parameters are simply `list` and `list2`. The eyeliner version shows what they mean. Each face in the first list gets its own slot from `intermediates[n]`. Each face in the second list is cleared with the shared empty buffer from `getBuffers(...).intData`. The eye shadow version gives faces in the second list zero-filled pyramid buffers. So the first list holds the faces that prepared successfully and the second holds the ones that failed. I'll name them `successFaces` and `failedFaces` in every override I touch, including the face-art one, which does not read either list.

The numbered variables only exist because each loop needed a fresh name. `n2`, `n3` and `n4` sit in separate `for` scopes, so each face loop can use plain `n`. The exception is the loop over failed faces in eye shadow, which becomes `failedFace` so it reads differently from the success loops.

`iterator2` and `iterator4` in the eyeliner code live in different `else` blocks, so both can be called `failedFaceIterator` without a clash. The zero-filled arrays become `emptyPyramid` and `emptyAuxPyramid`, which says what they are.

For `parseLoadFlags`, the pair it returns lines up with the `loadFlag` and `orm` parameters of `loadEarringModels`, so I'll use exactly those names for the two locals. I'm keeping the boxed `Boolean` type and the early return for an empty extension as they are. This is a rename, not a cleanup of the method.

In hair dye preparation, `obj` becomes `rawPayload`, which separates it from the typed `payload` that follows the `instanceof PeltaRelPayload` check. The same `obj` pattern appears in LiveLookApplyHelper in two places, so I'll rename it there too for consistency. Nearby panels and adapters have similarly vague names, such as `c0` for the current eyeliner colors and `bitmap1`/`bitmap2` for the two hair dye masks. I'll give those descriptive names in the same pass.

I considered going further and restructuring these methods. Examples would be folding the duplicated true/false loops in the eyeliner and eye shadow code into a helper, or turning the explicit `while (iterator.hasNext())` into an enhanced for-loop. I'm not doing that. It would widen a naming change into a behavioural review of the filter call order, and the order of the true and false calls per face is visible to the native filter.

The comments inside these methods refer to the parameters by name. The eyeliner comment and the eye shadow comment about sizing buffers from `list.get(0)` both need to say `successFaces` and `failedFaces` afterwards, or they will point at names that no longer exist. The eye shadow condition and indexing stay exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A small test on `parseLoadFlags` is still worth pinning down:
- an empty extension gives (false, false);
- "obb" in any case gives (true, false);
- "obc" gives (true, true);
- anything else gives (false, false).

For `applyFaces`, a test with a recording filter could confirm the following:
- eyeliner sets the success faces from their own intermediates;
- eyeliner sets the failed faces from the shared buffer, in the same order as before;
- single-face mode still makes one call with index -1 in each of the true and false passes.